When the user leaves the timesheet dashboard while its loader is showing, the progress dialog stays attached to a fragment view that no longer exists. The dialog should go away together with the screen, so that no orphaned dialog or leaked window is left behind.

The dashboard shows a `progressDialog` while its requests run and hides it from the response handlers. If the fragment's view is torn down first, for example by navigating away or replacing the fragment, nothing dismisses the dialog. It then outlives its screen and can leak the window. The most reliable place to catch every exit path is `onDestroyView`. There I dismiss the dialog only when it is non-null and currently showing, and then call super. Handling this in each response callback would miss responses that never arrive.

While I am in the request method, I see a local `RequestQueue` built with `Volley.newRequestQueue(getActivity())` that nothing in this file uses. Each call creates a fresh queue for no purpose, so I drop it. The same cleanup applies in the sibling fragments. A test should pin down two cases: destroying the view while the loader is visible leaves no dialog showing, and destroying it with no dialog created does not crash.